The emulator's once-a-second tick advances the PLC's hour tick counter and 50 ms counter but never sets the PLC logic's second and minute clock values, and it never raises the energy-per-second flag. PLC programs that depend on wall-clock time or on the energy flag therefore misbehave. Separately, the Optomux functionality test hook is empty. Each tick should give the logic the current time and the energy flag, and the test hook should actually exercise something.

On each tick, the timer branch of actionPerformed sets clk_hrTickCtr to 20, adds 20 to ms50SecCounter and raises clk_blogicCOS. It never touches clk_sec or clk_min, so the logic sees whatever those fields hold, probably zero. I will read LocalDateTime.now() once per tick and copy getSecond() and getMinute() into clk_sec and clk_min. Reading the time once keeps the minute and second consistent with each other. Counting the fields up myself would drift from real time, since the timer is not exact. In the same branch I will set energiaSecFlag to 1. I still need to check whether the logic clears that flag after it consumes it. Also, testOptomuxFunctionallity does nothing today, so I will have it call omx.testUnitInsertorsAndExtractors().

This file also needs an import for LocalDateTime. The tests stop the Swing timer and send ticks themselves, so a test can call tick() and then check that clk_sec and clk_min match the current time within a second and that energiaSecFlag is 1. The value near a minute boundary can be off by one, so the test must allow for that.